The view holder that shows a shared location in chat talks to the map through calls with single-letter names, such as `mapView.a(...)`, `map.b().c(false)` and `d.a(...)`, plus classes like `c`, `d`, `a_2` and `b_2`. Nobody can tell which lifecycle step, UI setting or camera call each one is, and they are not the Maps SDK's published names. I want this holder to use the documented Maps API while behaving exactly as it does now: lifecycle order, hidden controls, the pin marker and the camera framing around the pin.

Today the constructor calls `mapView.a((Bundle) null)` once, when there is no saved state. `loadMap` does its setup only while `map` is null. It calls `mapView.b()` and then `mapView.a(callback)`. The callback stores the map, calls `d.a(context)` and `mapView.a()`, turns off three toggles through `map.b().a/b/c(false)`, and adds a marker. That marker uses `.a(mapLatLng)` for its place and a `b_2.a(R.drawable.pin_big)` icon. Last, it builds an `a_2` update from `b_2.a(MapBoundsCalculator.boundsAround(mapLatLng, 1000.0), margin)` and applies it with `map.a(update)`.

The problem is readability and matching the SDK. Each short name has to map to one real API call, and the context tells me which. The Bundle call in the constructor is `onCreate`. The call before the async request is `onStart`. Inside the callback, `d.a(context)` is `MapsInitializer.initialize` and `mapView.a()` is `onResume`. `b()` returns `getUiSettings()`. Its `a`, `b` and `c` setters are zoom controls, compass and map toolbar. `LocationFragment` confirms the last one: its `map.b().c(false)` is becoming `setMapToolbarEnabled(false)`. The marker chain becomes `position` and `icon` with `BitmapDescriptorFactory.fromResource`. The camera chain becomes `CameraUpdateFactory.newLatLngBounds` and `moveCamera`, with the field typed as `GoogleMap`.

I could keep the short names behind a small wrapper and only rename at the call sites. That leaves two vocabularies for the same map API, and the other screens, like `LocationFragment`, are moving straight to the SDK names. Using the SDK types directly is simpler and matches them. The imports change to match: the `c`/`d` imports go, and `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap`, `MapsInitializer` and `BitmapDescriptorFactory` come in.

Order matters, so I keep it exactly: create in the constructor, start before `getMapAsync`, and initialize then resume inside the callback before anything touches the map. `map` is still set only inside the callback, so the null guard behaves as before. One thing still needs a look: `newLatLngBounds` with padding expects the map view to have been laid out. This work does not change when that call runs. A test should check that after the callback, zoom controls, compass and toolbar are all disabled. It should check one marker at the message's latitude and longitude using `pin_big`. It should also check that the camera moves to `MapBoundsCalculator.boundsAround(latLng, 1000.0)` inset by the `map_inset_margin` pixels.